Tests that share this fixture interfere with one another: once one test has run, the location helper is still set up against that test's application. Each test should start the app fresh, so location-dependent behaviour works in every test no matter what ran before it.

The fixture setup sets the base URL, takes BaseApplication.getInstance(), and seeds login, user and org info. It never touches LocationHelper. LocationHelper is a singleton held in a static mInstance field, probably created lazily. The first test to reach it fixes its client to that test's application, and later tests get the stale instance. I don't want to add a reset method to production code just for tests, so in setup I clear the field through reflection: getDeclaredField("mInstance"), setAccessible, then set it to null. The field name is a string, so if it is ever renamed the setup will throw instead of silently doing nothing. That tradeoff is acceptable.

The reset has to happen before anything that could build the helper. Putting it right after the application is obtained and before the info is saved covers that. CommandInboxTest now also answers the instruction/receive endpoint. A test should check that location-dependent flows still behave when it runs after another fixture-based test.